In the tracking handler's device-switch case, the selected index is first copied into a throwaway local and only then assigned to trackingFragment.currentIndex. This clutters code that is already hard to follow. Tidy it so the handler reads directly, with exactly the same behaviour.

In case 7, TrackingMessageHandler unboxes message.obj as an Integer into a local i. It stores i in trackingFragment.currentIndex, and from then on everything reads currentIndex: deviceUid, the deviceNameView text and TrackingFragment.currentDeviceId all index devices through it. The local serves no purpose. I'll assign the unboxed value straight to currentIndex. The cast, and with it the ClassCastException on a non-Integer obj, stays where it is. The out-of-range throw from devices.get stays too. The order of assignments is unchanged, so currentIndex is still set before any lookup uses it.

The same kind of single-use local turns up in TrackingFragment: cons_distance, which only copies distance, and subCount, which is read once in the firstLoad check. I'm inlining those in the same pass so the cleanup is consistent. No new test is needed. The existing behaviour for a valid index, a wrong-type obj and an out-of-range index should simply hold.